Signing a refinancing document breaks because the signing handler no longer matches the refinance sign-document type, whose fields were renamed. It also demands a file even though the agreement PDF may not be loaded yet. Signing should build and pass through either way.

Right now `SignRefinanceFileHandler.invoke` takes a non-null `File`. It builds `SignDocumentType.SignRefinance` using the old argument names `cardNumber`, `fee`, `commission` and `otpWithData`. The type now probably uses the same vocabulary as `CreateRefinanceUseCase.Params`: `cardId`, `targetCardNumber`, `targetCardLimit`, `amount` and `nonConditionFeeAmount`, plus `otp`. So I rename the named arguments. Each one keeps the value it passes today: the selected target card number, `state.amount` for both the limit and the amount, `nonConditionFee`, and `otpWithData.toOtp()`. I am not changing the values here.

The file comes from the agreement download, which the view model keeps as a property that is probably nullable. So I make the parameter `File?` and pass it straight through, instead of forcing non-null at the call site. I still need to check that `SignRefinance.file` accepts null and how the OTP screen handles a missing document.

The handler reads `viewModel.state`, so the view model needs an internal `state` accessor. A test should check that each named field gets the expected view-model value, and that a null file is carried through.